The Dagger factory for the SplitDatabase binding, like its sibling ApplicationModule factories, declares its context dependency with an unclear type, nc.a_2, and calls Preconditions.d. It should use the standard javax.inject.Provider and Dagger's named null check, so it builds against the normal Dagger runtime and reads like ordinary factory code.

Today ApplicationModule_ProvideSplitDatabaseFactory keeps its context dependency as an a_2<Context> field. That type is also used in the constructor and in create, and provideSplitDatabase wraps the module call in Preconditions.d. Neither name tells a reader what it is, and neither name is probably in the public Dagger API, so the factory likely fails to link or compile against the stock runtime. Factory<SplitDatabase> already implies javax.inject.Provider, so the dependency type should be Provider<Context>, and the null check should be Preconditions.checkNotNullFromProvides.

I could alias a_2 to Provider, but that would keep the unclear name in every factory. So I replace it outright. The same edit goes into the sibling factories: push-token prefs, session prefs, resources, OkHttp client and search API, plus any others that still import nc.a_2. Callers of create probably need a look to confirm they pass Provider instances. A test should check that provideSplitDatabase returns the module's database and throws when the module returns null.